The two tests in UpgradeXiukeTest each repeat the same long setup. Both walk from the upgrade intro screen, through the identity choice, to the shop form. Both also repeat the steps that open the product list, pick a product and hand it back to the form. The first test also writes out the category pick by hand, although the class already has a helper for it. The duplication makes the tests hard to read, and any change to the flow has to be made in several places. The tests should state only what each scenario is about, and their behaviour must not change.

Today `upgradeThenServicePackages` and `aNewCategoryClearsTheProductOfTheOldOne` each build the same extras Bundle, with type 0 and data "3". Each opens `/commonui/UpdateXiuke1Activity` through `ShopOwner.open`, clicks `textTitle`, follows to `UpdateXiuke2Activity`, clicks `getiLayout` and follows again to `ShowerShopXinxiActivity`. After that, both repeat the same product pick. That pick clicks `canpinText`, waits for the intent, opens `ShowerLeimuActivity`, waits for two items, clicks row 1, clicks `saveText` and feeds the result back with `receiveResult`. The first test also spells out the category pick inline, even though the second test already calls the existing `pickClass(form, row)` helper for the same steps.

The cause is plain copy-paste. The navigation and the product pick have no home of their own, so every scenario that needs the form carries about a dozen lines of plumbing. That buries the parts that matter, namely which category row is picked and what is asserted afterwards.

I want a static `openForm()` that returns the form activity, and a `pickProduct(form)` that works like the existing `pickClass`. I considered folding the product pick into `pickClass`, or giving `pickProduct` a row parameter. But both tests always pick the second product, so a parameter would only add noise. Folding it into `pickClass` would also break the second test, which picks a category, then a product, then a new category, and checks that the product is cleared. I'm keeping the two steps separate so that the ordering stays visible. `openForm` returns the result of `Screens.follow()` directly, which infers the generic type the same way the typed local variable did before.

Inside `pickProduct`, the binding has to come from `form.getBinding()` because the helper no longer has the test's local `binding`. The lambda passed to `Screens.waitFor` captures `products`, which is effectively final, so that still compiles. In the first test I replace the inline category pick with `pickClass(form, 2)`. I need to check that the helper selects row 2 the same way, with a wait for six items before the click and the same `receiveResult` handoff. If it differs, for example by waiting on a different count, the first test's timing could change slightly. The assertion that `leimuText` shows "生活服务" stays right after the pick.

The product-pick code that moves into `pickProduct` is unchanged, so this is purely structural. After the refactor the `Intent`, `Activity`, `Bundle` and `shadowOf` imports are still used, now by the helpers, so no import cleanup is needed. The local variable in `pickProduct` shares its name with the method. Java allows that, though it reads a little oddly.

No new test is required. The two existing tests are the check, and they should pass exactly as before with the same assertions. The first checks the category label and the later form submission. The second checks that `canpinText` becomes empty after the category is re-picked, and that submitting shows the toast "请选择主营产品！". If either one fails after the refactor, the helpers have drifted from the inline steps they replace.